Several @Provides methods in AppModule have names that do not match the type they return. For example, provideSessionStore returns an AnalyticsBridge, provideStorage returns a SpecialtyCache, and provideUserService returns Analytics. This misleads anyone reading the module or tracing a dependency, and the comments in the Dagger factory classes even warn about it. Each provider method should be named after the type it supplies, and every caller should be updated to match.

Today AppModule exposes providers whose names point at unrelated concepts:
- provideSessionStore returns AnalyticsBridge.
- provideStorage returns SpecialtyCache.
- provideLazyInstance returns a ViewModelFactory of ConnectionsViewModel.
- provideCaseLoader returns CreateCasePostsPresenter.
- provideGlobalStore returns FeatureFlagsStore.
- provideUserService returns Analytics.
- provideEncryptedStorage returns ActivityPostState, which is built as SavedData.

Dagger binds by return type and qualifier, not by method name, so the graph itself is fine. The names are the only problem, and they make the module hard to trust. I want each name to follow the return type. That gives provideAnalyticsBridge, provideSpecialtyCache, provideConnectionsViewModelFactory, provideCreateCasePostsPresenter, provideFeatureFlagsStore, provideAnalytics and provideActivityPostState.

The methods are open, so a subclass probably overrides some of them, for instance a test module. Any such override must be renamed too. Otherwise a Kotlin override fails to compile, because its override modifier then matches no method in AppModule. I still need to look for those subclasses.

The factory classes such as DomainFactory, UtilsFactory, GlobalConfigFactory, FormatterFactory, CaseUseCaseFactory and ProfileRepositoryFactory call the module methods by name. Their get() and static proxy methods, plus their doc comments, have to follow. I'll leave the factory class names and their static method names, like provideDomain and provideFormatter, as they are, because other code may reference them. Renaming those is a separate cleanup.

Bodies, scopes and the @Named("CommonRetrofitService") qualifier stay the same. A test should check that the component still builds. It should also check that each renamed binding resolves to the same instance type and singleton behaviour as before.